The session info plugins have misleading names. The one called HorizonSessionInfoPlugin only reports offline, downloaded sessions, while the general one carries a "2" suffix. Both should get names that say what they do. Both must stay registered and behave exactly as before.

Today the registry registers HorizonSessionInfoPlugin2.PLUGIN_ENTRY and HorizonSessionInfoPlugin.pluginEntry. The current HorizonSessionInfoPlugin listens for DID_CHANGE_ACTIVE_CONTAINER and attaches a WILL_LOAD_SOURCE listener to each active container. It sends a HorizonSessionSchema with downloadedSession set to true only when the mime type is OFFLINE, under the entry name "horizonsessioninfoofflineplugin". So it is really the offline plugin. The "2" class is probably the general one, which reports video info from the playback's DID_LOAD_RESOURCE event once a session id exists.

I am renaming rather than merging the two. They hook different events and serve different cases, so merging them would change behaviour. The offline logic moves unchanged into its own class, HorizonOfflineSessionInfoPlugin, and the general one takes the plain HorizonSessionInfoPlugin name with a public PLUGIN_ENTRY. In the registry I swap the two references and the comment, and keep the registration order. I also keep the entry strings, so any lookups by name still resolve. Any remaining references to HorizonSessionInfoPlugin2 elsewhere still need a look. A test should check that both entries are registered, that the offline plugin sends only for OFFLINE, and that the general plugin sends once a session id is available.